The inspiration screens are wired to the wrong types. The category chip and the feed screen take a category type that doesn't match the one the rest of the idea flow uses. The home screen also asks the current store owner for the wrong view model class when none is passed in, so it does not get the screen's real state holder. The chips, the feed and the home screen should all work with the app's idea category type and the screen's own view model, so that selection, feed content and home state line up again.

Right now FilterItem and FeedScreen both declare their category parameter as FeedCategory. FilterItem treats that value as the chip's identity: the comment says it is compared by ordinal, and background, text colour and weight switch on `selected`. FeedScreen takes the current category alongside the photos, refresh and load-more flags, and passes chip selection back through onCategorySelected. HomeScreen takes a viewModel typed as ItemFormatter. When bit 0 of `changed` is set and the defaults are valid, it keeps the passed argument. Otherwise it resolves a view model from the current store owner by calling ViewModelResolver.resolve with ItemFormatter.class and casts the result back to ItemFormatter.

The root problem is that these types are simply wrong for these screens. ItemFormatter is probably not the state holder the home screen needs. Because the resolver is keyed on the class, the default path creates or fetches an instance of that class, not the screen's own model. The category mismatch is similar: IdeaCategory is the type that probably flows through the idea feed. Keeping FeedCategory here forces callers to convert, or makes them impossible to call with the category they actually hold.

I'll change the types at their source rather than adding adapters. FilterItem and FeedScreen will take IdeaCategory. HomeScreen's parameter, the local currentViewModel and resolved variables, the class literal passed to ViewModelResolver.resolve, and the cast will all become ScreenModel. A mapping between the two category types, or a cast after resolving ItemFormatter, would leave the wrong class as the resolver key. The home screen would then still get the wrong instance from the store owner, so converting at the edges can't fix the default path.

Some things stay the same, and I'll keep them that way: the restart group keys, the dirty-bit arithmetic (the 0x12493 mask against 74898 and clearing 0x70000 once defaults are resolved), and the getClass() null checks. Those checks fail at entry for onPhotoSelected, onCameraClick and onProfileClick, and leave onNavigateBack and onCollectionClick unchecked. The ordinal comparison in FilterItem only holds if IdeaCategory is an enum like the old type, so I need to confirm that. I also need to check that the factory used on the default path can build a ScreenModel, and that a ScreenModel is a ViewModel, or the cast from `created` will fail at runtime.

This is the only code file that changes, so every caller of FilterItem, FeedScreen and HomeScreen has to already hold an IdeaCategory and a ScreenModel, or live here. I'll search for call sites and for any remaining uses of FeedCategory and ItemFormatter in this flow to be sure nothing still passes the old types.

A test should render HomeScreen with no view model supplied and assert that the resolved instance is a ScreenModel taken from the current store owner. It should check that a passed ScreenModel is kept when bit 0 of `changed` is set and the defaults are valid. It should also render FeedScreen with each IdeaCategory and check that exactly the matching chip is styled as selected and that a tap reports that category through onCategorySelected.